The registration dialog and the content-find screen pass a bare 0 as the duration whenever they show a toast. That covers the registration form's validation messages (email too short, too long or badly formed, passwords not matching, password too simple) and the server result message shown after a request finishes. A reader has to know that 0 means "short" to follow these calls. Please make the intended short duration explicit and readable at every one of these call sites. What users see should not change.

In RegistFragment the click handler checks the email and password fields in order. On the first failing check it calls PControler2.makeToast with the fragment's activity, a string resource such as R.string.emailisless8 or R.string.passwordIsNotSame, and the literal 0. After the request, the task's onPostExecute calls the local makeToast with rs.getMsg() and 0. ContentFindFragment's onPostExecute passes 0 the same way. The literal is meant as a duration. Toast.LENGTH_SHORT is 0, so the current behavior is already a short toast, but nothing at the call site says so.

My fix is to write Toast.LENGTH_SHORT wherever 0 is passed and to import android.widget.Toast in both fragments. I'm keeping the existing helpers, PControler2.makeToast and the fragments' own makeToast, rather than replacing them with direct Toast.makeText calls. Those helpers probably add their own handling, and bypassing them could change behavior. Because the constant has the same value as the literal, toast length and visibility stay exactly as they are. The validation order is also untouched, including that an empty email skips the under-8 check and then fails the "@"/"." check. I'm not judging that ordering here.

I still want to look through the rest of the project for other makeToast calls that pass a raw 0 or 1, so the convention ends up consistent. I'll also check that the helper signatures accept an int duration that is forwarded to Toast, and not something else. This has no new logic to test. A quick manual pass through each validation branch and one completed registration should show the same short toasts as before, and the build has to compile with the new imports.